When an order is sent or fails, the send-order screen's buttons need their results handled: close, go back, show order details, open order history, retry, or pay the pending online payment. Today nothing outside SendOrderComponentImpl can reach the scope, store, or payment slot navigation that this handling needs.

SendOrderComponentImpl keeps its coroutine scope, the injected sendOrderStore, and the two SlotHolder instances, onlineSlotNavigation and psbOnlineSlotNavigation, all private. Per the nearby comment, each slot has its own tag and navigation, and its output goes to handlePayment. The send-order result is ActionDispatcher's default kind. Its handler has to dispatch to the store and drive those slots, for example opening the online payment slot for the payment result, but it lives outside this class and so cannot reach any of them.

I could move the result handling into the component. That would pull ActionDispatcher's kinds into it, so I only widen access. The scope becomes public. For the store and the slots I add read-only getters named for what the dispatcher does with them: store, onlinePaymentNavigation, psbPaymentNavigation. The backing fields stay private, so nothing outside can reassign them. A test should check that a payment result opens the matching slot and that retry reaches the same store instance.